Sync task status codes are scattered as bare integers like 2012 across the receivables task, the other table tasks and the sync data source. Nothing ties each number to its meaning, so renumbering or adding a table is error-prone. The codes should come from one shared named definition.

ReceivablesTask.getSyncStatus returns the literal 2012. The other table tasks do the same with their own literals, for example UserTask with 2021, ReceiverTask with 2011 and ContractCyclesTask with 2004. SyncContractDataSourceNew builds its shared-preference flag keys from the same numbers through StringUtils.toString. It also posts 2102, 2103 and 2104 for no-GPRS, no-network and error cases. Its own comment warns that an id and its task class must move together, and with bare literals nothing enforces that. I want each code named once in SyncStatusController, which is already imported in the data source. Each task and the data source then refer to the name. An enum might seem tidier, but getSyncStatus returns int and the values feed preference keys and event payloads, so plain int constants keep everything the same.

The numeric values have to stay exactly as they are. Otherwise stored flags keyed by the old numbers would be ignored and finished tables would sync again. For this file that means the receivable constant must equal 2012. Each task also needs the new import, and every remaining task and caller needs the same treatment. A test should pin getSyncStatus for each task to its former number.